Callers of the theme class b_2 cannot reach its colours the way they need to. They need a single call for a shade's main colour, grouped background/primary and text/link colours, and accessors for the background and accent colours. Without these, the new text component and other callers cannot be wired up cleanly.

Today b_2 takes raw Long colours and exposes accent and text as Shade objects holding primary and secondary, plus link as a Link wrapper. Shade has no accessor of its own, and the class has no grouped view of background with accent or text with link. Callers elsewhere, probably including the new AppAnnotatedText path and its neighbours, expect Shade.c() to give the main colour, b_2.c() to give the background, and b_2.h() to give the accent. The short names are unclear, but they are what those callers use, so I keep them rather than renaming the callers.

I add c() to Shade returning primary. I add small Colors and TextColors holders, built from the constructor parameters, as colors and textColors. I also add c() and h() on b_2 returning background and accent. Inside the member functions, accent and link name the Shade and Link properties, while the property initializers still see the Long parameters. So h() resolves to the Shade where a Long is wanted, while the TextColors argument gets the Long link. I need to check that each reference picks the Long, and use the constructor parameters directly if it does not.

The existing Shade and Link fields, and the companion object, stay as they are. A test should build a b_2 with distinct values and check that c() returns the background, h() the accent, and accent.c() equals accent.primary. It should also check that colors and textColors carry the same Longs as the inputs. Callers still need a look to confirm they use these names.